The wine menu item preview screen, like several other feed and menu screens, checks permissions with bare numbers: 20 for the wine category object permission, 23, 24 and 25 for the comment, like and dislike UI permissions, and 0 as the "item is available" access result that gates editing. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would compile without complaint. I want these checks to read by meaning across the affected screens, with no change in what users can see or do.

Right now WineMenuItemPreviewViewModel fills `_permissions` from `getObjectPermission(20, categoryId)` and builds `FeedItemPermissionsViewEntity` from `getUIPermission(23)`, `(24)` and `(25)`, reading `canRead` and `canWrite` on each and falling back to false through `orFalse()`. Both `PermissionsChangedError` handlers, the one that retries `loadItem()` and the one that retries `loadNextItem()`, repeat the same `getObjectPermission(20, categoryId)` read check. The edit path computes an access type and falls back to 0 when there is nothing to compute it from, then only fires `_onEditItemAction` when that value equals 0. None of these numbers are named here, and the same ones appear in the stories and home social permission mediators, the dish preview, and the wine create/edit view model.

I plan to replace them with named constants on `Permissions`: `PermissionType.WineCategory` for the wine category, `PermissionType.Comments`, `FeedItemLike` and `FeedItemDisLike` for the social flags, and `IntItemAccessType.AVAILABLE` for the access result. `Permissions` already has nested types such as `AccessDeniedType`, so keeping these names there keeps permission vocabulary in one place. Putting private constants inside each view model would not work as well, because the same codes are used in many files and would drift apart. I am keeping them as plain integers instead of an enum because `getUIPermission`, `getObjectPermission` and the access-type result probably take and return Int today, and I don't want to change those signatures as part of this cleanup.

The whole change depends on each constant holding exactly the number it replaces. WineCategory must be 20, Comments 23, FeedItemLike 24, FeedItemDisLike 25, and AVAILABLE 0. The fallback when there is no item must still count as available, so the edit action behaves as it did before. The other screens need the same treatment, and the menu category (1) and the news-feed custom news code (14) need names too. The dish preview also needs its 1/0 button states replaced with named button-state values, and the stories and home mediators need the `Permissions` import.

A test should check that each constant equals its old literal. It should also confirm that the wine preview's feed permission entity and both permission-changed retry branches give the same results as before for a given permission set, and that the edit action still fires both when the access type is AVAILABLE and when there is no item to compute it from.